The end-of-course export screen wires its window and widget listeners to helper classes named only by number, such as ScEndCourseExportClosure, Closure2 and Closure27 up to Closure43. From the wiring code you cannot tell which class handles the Quit button, the year combo box, the setup dialog's OK button or the TSDL checkbox. You have to open each class to find out. Give these listener classes descriptive names that say which component they serve and whether they handle actions, mouse events or window events, so the screen is easier to read and maintain. Behavior must not change.

Right now buildScreen and buildSetupBox attach about forty listener objects, and all but one of them are built from a class called ScEndCourseExportClosure plus a number. The numbers have no meaning. Closure27 is the year combo box, Closure3 and Closure4 are the left "select all" button's action and mouse listeners, and Closure41 and Closure42 are the popup's "Check All Rows" and "Clear All Rows". Closure38 and Closure39 sit on txtAsOfDate, and Closure39 also sits on gradeList. Each class takes the frame as its adaptee and reaches into its fields. The wiring is correct, but a reader has to open every class to learn what it is for.

The cause is only naming, so the fix is a rename. Each class gets a name built from the component and the kind of event: Listener for ActionListener, MouseListener for mouse handlers, WindowListener for the frame's two window handlers. The two window listeners get names from what they do, DisposeWindowListener and StopThreadWindowListener. Closure39 is the one shared class, and it becomes GroupTableMouseListener, because it rereads the table and is not tied to one widget. I considered turning these into inline anonymous classes, like the one cmdExportTea already uses to call cmdExportTea_actionPerformed. I decided against it. That would move a lot of logic into an already long method and make this change much larger. Separate top-level classes in pams.sched also keep the constructor shape the frame already uses. Sibling screens such as stBusLog, discPopUp and HREthnicGenderSchoolBreakDown get the same treatment, so the naming scheme stays the same across the package.

Order matters and has to stay. txtAsOfDate gets the as-of-date mouse listener before the table-refresh listener, and the existing comment explains why: the modal date picker runs first, then the table is read for the new date. The renamed classes must be registered in exactly that sequence. gradeList keeps its own instance of the refresh listener. The exact class names decide nothing at runtime, because nothing uses reflection on them as far as I expect. I still need to search the project for any string or reflective reference to the old Closure names before I delete them.

Each old class file becomes a new file with the same body and a new class name and constructor name. The setup-box listeners are the ones most worth checking line by line, because they share tsdlformatBool. The TSDL listener clears pathT, records the checkbox state in tsdlformatBool, and forces the district radio button when TSDL is on. The district and school upload listeners enable or disable pathT and the TSDL checkbox. They restore or clear its selection but leave the saved flag alone. Each listener must keep its try/catch that prints stack traces, exactly as it is now. Any references to the old Closure names elsewhere in the project, such as documentation or build lists, need a look too.

I keep the constructors package-private with a final adaptee field, as before. That way the frame's package-visible fields, such as pathT, tsdlFormatCB and uploadDistRB, are still reachable and no visibility changes are needed.

For testing, a compile proves that every reference resolves. A behavioral check should pin down these points. Turning TSDL on clears the path and selects district upload. Switching to school upload disables the path and the TSDL option and unchecks it. Switching back re-enables both and restores the earlier TSDL choice. Clicking the as-of date opens the picker before the table reloads. Closing the window still disposes the frame and stops the worker thread.